The unit-behaviour code in BattleEngine is hard to read because many local variables and parameters have misleading or meaningless names. Locals written like constants, such as ACTION_IDLE_FOR_WAIT_A, DIR_MOVE_SIDE_SCAN_STEP and DIR_UP_ADJUST_DIST, suggest shared tuning values or unrelated meanings when they are plain method-local numbers. Parameters like col2/row2 and tcol/trow hide that they identify the target unit, and type2 has no first "type" beside it. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, since this is only about readability for future work on the AI.

Several methods in BattleEngine hold a literal in a local variable whose name is written in constant style and says the wrong thing. handleSideThreat and the routine after it set DIR_MOVE_SIDE_SCAN_STEP to 8. The approach routine that sets STATE_RANGED and advanceWait set DIR_UP_ADJUST_DIST to 8. beginWait sets ACTION_IDLE_FOR_WAIT_A to 75, and chooseRandomAction keeps a random roll in ACTION_IDLE_FOR_WAIT. None of these is a real constant. The uppercase names make a reader look for a shared definition, and "dir up adjust" implies a meaning different from how the value is used.

In each use, the 8 is the vertical or range offset passed to TileCollider.isBlockedInRange, isBlockedAt and hasTileFlag, next to playerY or y. It is one scan distance used in four places under two names. So I'll give it a single name, scanStep, everywhere. The 75 in beginWait is the timer given to a cell as it enters STATE_APPROACH, so waitTicks fits. In chooseRandomAction the variable holds the result of MathUtils.randomRange(0, 3). Inside the choice == 1 branch it is reassigned from randomRange(0, 2), and the method then branches on it. A lowercase name, choice, covers both rolls.

The parameter names are the other problem. faceTarget takes tcol/trow. computeNextState, handleMelee and handleRanged take col2/row2. The approach routine already uses targetCol/targetRow for the same role. All of these describe the unit being faced or attacked, so I'm making them targetCol/targetRow throughout. This matches the existing local targetX in faceTarget and computeNextState. Likewise, advanceWait and the getBound* helpers use type2 with no "type" nearby, while the other methods say type. I'm changing those to type as well.

I considered pulling the 8 and 75 into static final fields on the class. That is probably worth doing later. It would also decide whether the scan distance really is one concept across these methods or just happens to share a value. Here I want a pure rename with no change in structure, so each method keeps its own local. That keeps every call site's argument order and value visibly identical.

Nothing outside the file needs to change. All the renamed parameters belong to private static methods, and the public getBoundLeft/Top/Width/Height keep their signatures. Only their local changes name. Local and parameter names are not part of any contract, so callers in other files are not affected. The risk I have to watch is shadowing or collision. In advanceWait, renaming type2 to type is fine only if no other local called type exists in that method. In the approach routine, scanStep must not clash with anything else. I also need to keep the two isBlockedInRange calls per direction exactly as they are, with minus and plus scanStep in the first argument and scanStep as the fourth.

Because behaviour should be unchanged, I don't need a new test. The useful check is that the class compiles and that existing battle or AI scenarios behave the same. A unit facing, approaching, side-threat scanning, turning at ledges and waiting should produce the same states, modes and timers as before. If a deterministic test around beginWait exists or gets added, it should confirm the timer is still 75 and the state is still STATE_APPROACH. A side-scan test should confirm the checks still probe 8 units above and below the unit.